The "No meaning found!" message in dictionary lookups, like the other user-facing toasts, goes straight through a plain toast helper. Nothing is recorded about when users see these messages. Toasts should go through the analytics-aware path, so empty dictionary results can be tracked while the user still sees the same message.

Right now, when the dictionary lookup finishes and `dictionaryCallback.fragment.resultBuilder` holds nothing but whitespace, the task calls `ToastUtil.show` with "No meaning found!" on the fragment's activity. It then returns early, so `resultText` keeps its previous text. The project is moving toast display onto `Analytics.showToast`. The activity callback's empty-text and failure toasts are switching to it too, so this call site should follow. Otherwise empty dictionary results would be the one toast that bypasses tracking.

I keep the same arguments, the same message text and the early return, so the visible behaviour should stay the same. The only differences are the import and the method called. I still need to confirm that `Analytics.showToast` takes a context and a string and really shows the toast, and to check for any other `ToastUtil` callers. A test should check that an empty lookup still shows "No meaning found!" and leaves the previous result text untouched.